The quiz screen's debug logging stores values in throwaway local strings named `s` just to pass them to `Log.d` once. These temporaries clutter the answer-handling and finish logic and repeat the same name in several branches. The logging should stay the same but be written inline, so the quiz flow reads more cleanly.

In QuizActivity there are three places that log. Two are in the answer check: one when a RadioButton is selected and one when no answer is chosen. The third is at the finish step, where the result list is handed to the application state. Each of them first builds `String s = String.valueOf(...)` and only uses it in the next `Log.d` call. None of these locals is used again, so I can fold each one into its log call. For the two answer logs, concatenating `currentQ.getANSWER()` straight with a string literal gives the same text that `String.valueOf` would. For the size log there is no concatenation, so I keep `String.valueOf(userAnswers.size())`, because `Log.d` needs a String, not an int.

This changes no behaviour. The same tags ("yourans", "yourans size") and the same message contents reach logcat, and `userAnswers`, `score` and the intent extras are untouched. CorrectAnswersActivity has the same pattern with its `questions.size()` log, so I clean that up too to keep things consistent. A test could check that the logged messages and the user answers list still match what they were for selected, unanswered and final questions. Mostly this is a review-level check.